The title-bar button that `InfoDetailActivity` adds is held in a field named `mTypeMenu`, but the button reads "分享" and triggers sharing. The same misleading name is used in other activities for buttons that save, and a check box in a city list is called `checkedTextView`. These names make the code harder to read and search. Each field should be renamed to say what the control does, with no change in behaviour.

In `InfoDetailActivity`, `addTabRightMenu` builds a `TextView` that reads "分享" in white at size 16 and is vertically centered. It adds this view to `mTabTitleBar`, aligned right with a 20px right margin, and gives it a click listener that starts the WeChat share flow. The field is named `mTypeMenu`, but it has nothing to do with a type. The name was probably copied from another screen where the right-hand menu picked a type. In `AlterUserInfoActivity` the same name holds a "保存" button that calls `go2save`, so the one name covers controls with unrelated jobs.

The fix is a pure rename, and each name should say what its control does. That means `mShareMenu` here and `mSaveMenu` in `AlterUserInfoActivity`. I am not lifting the menu-building code into `BaseActivity`. The two screens differ in text, text size, padding and layout params, and merging them would change more than this task needs. The same reasoning covers the `PostActivity` adapter. There, `convert` casts `R.id.check_box_proxy_city` to a `CheckBox` but stores it in `checkedTextView`, so that becomes `cityCheckBox`. I leave the order intact: clear the listener, set the checked state from the bean, then attach the listener again.

Nothing about behaviour should change. Each field is private, so I need to make sure every use inside its class is renamed and that nothing else refers to the old name. A build that compiles is the main check. A quick manual look can confirm the share and save buttons still show and respond, and that recycled city rows still show the right checked state.